This text watcher still goes through a set of in-house helper classes for null checks, array lookups, collection sizing, empty sets and iterating over a string's characters. Those classes only repeat what the standard Kotlin runtime already provides, and the same cleanup is under way in other files of the project. The watcher should rely on the standard runtime directly so the in-house wrappers can eventually be removed. Every behaviour must stay the same: the sign-up button, the parameter checks, the uninitialised-binding error, and the punctuation and repeated-character rules for the option buttons.

Today the watcher reaches its utilities through imported wrapper classes. `NullChecks` provides `checkNotNullParameter`, `checkParameterIsNotNull`, `checkNotNull` and `throwUninitialized`. `ArrayUtils.contains` tests whether a character appears in `TextUtils2.whitespaces`. `StringSplitter.asCharIterable` and `ArrayUtilsKt.sizeOrDefault` build the per-character list. `ListUtils.toMutableSet(EmptySetHolder.INSTANCE)` creates the `seen` set for the repeated-character rule. Each of these repeats something the Kotlin runtime already exposes, and other files in the project are moving to the standard classes too. Leaving this one on the wrappers would keep them alive for no reason.

The mapping is mostly one to one. Null checks go to `Intrinsics`, the array membership test to `ArraysKt.contains`, the char iteration to `StringsKt.asIterable`, and the initial capacity to `CollectionsKt.collectionSizeOrDefault(chars, 10)`. I don't know what default `sizeOrDefault` used. But it only sizes the `ArrayList`, so a different fallback cannot change which letters end up in the list. For `seen`, turning an empty set into a mutable one is just an empty `LinkedHashSet`, so I construct that directly rather than reach for another runtime helper. I don't depend on iteration order anyway, only on `contains` and adding.

Two checks need care. Cases 6 and 8 use `checkParameterIsNotNull`, and the others use `checkNotNullParameter`. I fold both into `Intrinsics.checkNotNullParameter` so every branch validates `s` the same way. The old methods may have thrown different exception types for null. I should confirm that nothing catches a specific type around these watchers, although callbacks from `TextWatcher` probably never receive null. The missing-binding branch in the default case becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`, with the same property name. The `throw null` after it stays as it is.

The control flow stays exactly as it is. Case 7 still enables `signUpButton` after a non-null check on the binding. Case 6 still clears `h` on the `ObservableEditText` and forwards text only when `h` is false. Case 8 still calls `onChange` on the `TextChangeObserver`. The duplicate-character loop still adds whitespace to `seen` but never treats it as a repeat. It still deselects `iconTwo` at the first repeat of a non-whitespace character and then breaks. The comment about splitting into one-character strings should stay accurate, because the mapping from characters to strings happens in the loop, not in the iterable itself.

After this, the `StringSplitter` import is unused, so I drop it. Whether the wrapper classes can be deleted depends on other callers, and the other migrated files suggest most are being switched over. That still needs a project-wide search before removing anything. Some of the other files also rename fields or lazy holders. This file doesn't touch those names, so nothing else here has to follow.

A test should pin down the behaviour that must not move. "abca" deselects the third option at index 3, and "a  b" leaves it selected. Input containing a punctuation entry is still detected character by character. Case 7 enables the sign-up button. Case 8 forwards the sequence to its observer. The default branch throws the uninitialised-property error when `binding` is null. A null argument to `afterTextChanged` should throw in every case that checks it. Ideally the test asserts only that an exception occurs, so the change from `checkParameterIsNotNull` doesn't break it needlessly.